Opening a second instance of a form with "new" should give it its own field values. Right now the instances seem to share state: after a value is set in the new instance, returning to the first one with "open" should still show its original value.

The session test exercises a script that opens BSPECIFIKATION, sets F2#1 to 1000, creates a fresh instance with "new BSPECIFIKATION", sets F2#1 to 7, and then opens BSPECIFIKATION again. The output should have the second instance computing BeloebSum = 7, and after reopening, BeloebSum = 1000 for the first. My guess is that field storage is probably keyed by form name alone, so "new" either reuses the same value map or overwrites it, and the first instance's 1000 is lost. I still need to check how sessions keep form state before I decide where an instance identity should live.

The fix probably needs per-instance storage and a way for "open" to go back to the earlier instance rather than create one. That work sits outside this test class. The test has to pin down that both sums show up in the output, 7 for the new instance and 1000 after reopening, under the same sid1/F8 line.